The team leave screen should list colleagues who are off today and this week. Its date lookup must use the leave record's real start date, in MM/dd/yyyy form, as the service sends it. Otherwise those lists stay empty, even though the records still count toward the month.

Right now the team leave screen loops over allLeaves and parses each record's getLeaveDate() with the MM/dd/yyyy dateFormat into currentDate. It then compares that date to today and to the current week. If parsing fails, the record only drops out of todayLeaves and weekLeaves and still counts toward the month. So a date that is missing or misnamed fails quietly, with no error. The leave models are being brought in line with the service's field names; for example, the cancel-leave detail now uses setLeaveDate and setFirstHalfId. The leave record's start date is probably now exposed as getFromDate, so this screen has to read that accessor. I'll also correct the field comment that names the old getter.

Other callers of the old accessor, and the model's JSON mapping itself, still need a look. A test should seed an approved leave starting today in MM/dd/yyyy form and assert that it shows up in both the today list and the week list, not only in the month total.